The start screen's view model asks for an event source, the concrete topic filter and a tagged holder. That does not match how it is used: it needs the bottom menu items, a way to decide item visibility, and a route handler. It should take those, so it is wired to what it actually uses.

Today StartNavViewModel takes itemsProvider as an EventSource, analytics as the concrete PresentsTopicFilter class, and logger as a TaggedHolder. The parameter names don't match these types, and the types don't match what the screen needs. For items, I want the bottom menu: the children of the current sub-root, or of the first top-level item when no sub-root is set. Each child maps to a destination through the first route that handles it, and the list is re-read when the sub-root changes. For this, loadChildItems and ChildItemsLoader have to accept a null parent, meaning the top-level rows.

For visibility, I want the view model to depend on an interface, ItemVisibilityFilter, that PresentsTopicFilter implements. That way it does not depend on the subscription DAO and JSON parser, and can be faked in tests. The logger slot becomes a RouteHandler. Every construction site and DI binding probably needs updating and still needs a look. Tests should cover these cases:
- the menu falls back to the first top-level item when no sub-root is set;
- children that no route handles are skipped;
- an empty tree gives an empty list.